MainActivity has confusing names. The RelativeLayout bound to R.id.view_list is a field called layout_main. That is easy to mix up with the separate layoutMain field, which is bound to R.id.layout_main. Local variables like message, which actually holds a GetAllMessageAsyncTask, and fragment1InApp, which holds the FragmentThreadMessage, also hide what they refer to. I want these names to match the views and objects they hold, so the activity is easier to read and people stop confusing the two layouts. Runtime behaviour must stay exactly the same.

Right now MainActivity has two RelativeLayout fields with nearly the same name. The field layout_main is bound to R.id.view_list. A second field, layoutMain, is bound to R.id.layout_main. The only difference is an underscore and the casing, and the first name points at the wrong id. addFragmentAnimation adds fragments into R.id.view_list, so anyone reading it who sees layout_main will probably think of the main layout, not the list container. I'll rename the field to viewList so it mirrors its id. I'm keeping the id and the @BindView annotation as they are.

The same clarity problem shows up in the sync path. When the country code is already known, and also inside the GetCountryCodeAsyscTask callback, a GetAllMessageAsyncTask gets stored in a local called message. That reads like a message object, not a task. I'll rename both locals to getAllMessageAsyncTask and update their execute() calls. This matches the existing getCountryCodeAsyscTask naming right next to them. The two scopes don't overlap: one is in the outer branch, the other inside the anonymous callback. So reusing the same name in both places causes no shadowing problem. In addFragmentAnimation, fragment1InApp becomes fragmentThreadMessage. The name now matches its cast type and TAG_FRAGMENT_THREAD_MESSAGE.

I considered leaving the field alone and only adding comments. But the names are the real source of confusion, and renaming private members and locals is cheap. The locals are method-scoped, so they need no change elsewhere. The field is different because it is package-visible for ButterKnife. The generated MainActivity_ViewBinding assigns and clears target.layout_main, so it has to follow the rename. Both the bind statement and the unbind nulling must use viewList, and the error string should say "field 'viewList'". If that file is regenerated by the annotation processor, a rebuild handles it. Either way, the two have to agree or compilation fails. Any other reference to layout_main in the project still needs a search before I finish.

On edge cases, this is a pure rename. The null check on findFragmentByTag(tagFragment), the cast to FragmentThreadMessage, and the backPress() call all keep the same logic. The unchecked cast also stays as it is. The dialog dismissal and the KEY_GET_THREAD_MESSAGE_FIRST preference write inside the callbacks stay exactly as they are.

For testing, the main check is that the project compiles and that view binding still resolves R.id.view_list to a non-null field after bind. A simple instrumentation check could confirm the activity starts, that addFragmentAnimation still adds the fragment into the view_list container, and that the first-launch sync still dismisses the loading dialog.